The contract template screen no longer builds against the rest of the app. It calls names that do not resolve. It uses `tag` and `templateApi` without declaring them. It refers to an action bar accessor, a loading dialog, a URL helper, an adapter refresh call and an error callback that do not match what the base activity, the utilities, the RecyclerView adapter and `ApiCallback` provide. The screen must compile and behave as before. It should load templates, show the empty view on failure and open the edit screen with the right URL. It should also follow the same naming as the register and forgot-password screens.

Today `ContractTemplateActivity` assigns `tag` in its data setup and calls `templateApi.fetchTemplates`, but neither is declared as a field. `findViews` calls `actionBar()`, and `loadTemplates` shows and hides `loadingDialog`. The click listener builds the edit URL with `UrlBuilder.build`, the success path calls `adapter.notifyDataChanged()`, and the callback overrides `onError`. Each of these has to resolve against the actual framework and project APIs, and as written they probably do not. That is why the screen fails to compile.

I want to fix this by aligning with what already exists rather than adding shims. The sibling screens use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `progressDialog`, so the base activity probably exposes `progressDialog`, and the support action bar is the standard accessor. I could instead add an `actionBar()` or `loadingDialog` alias to `BaseActivity`. That would spread a second vocabulary across the project, and the register screens are moving the other way. For the adapter, `TemplateAdapter` is a RecyclerView adapter, so `notifyDataSetChanged()` is the real method. For the callback, the abstract method on `ApiCallback` is probably `onFailure(int, String)`, and I still need to confirm that. If it is, then the current `onError` override either does not compile or, with `@Override`, gets flagged. Without `@Override` it would still not compile, because the anonymous class would leave the abstract `onFailure` unimplemented. The edit URL should come from `ImageUrlUtils.getTemplateEditUrl(id, title)`. I still need to check that its output matches what `TemplateEditActivity` expects under `INTENT_EXTRA_URL`.

I am also renaming `initData` and `initListeners` to `setupData` and `setupListeners`, to match `findViews`/`setupData`/`setupListeners` in `RegisterStepOneActivity`, `RegisterStepTwoActivity` and `ForgetPwdStepOneActivity`. The order in `onCreate` stays as it is. Views are looked up first, data setup assigns `tag` and the client before `loadTemplates` runs, and listeners attach to the adapter after it exists. I declare `tag` and `templateApi` as private fields, as the other screens now do for their tag and client.

There are edge cases to keep. The success path still clears `items` before rebuilding, so a retry does not append duplicates. The failure path must still hide the dialog and show the empty view. It must also keep the distinction where a status of -1 shows the generic server error and any other status shows the response message. The request code 100 for the edit screen stays unchanged.

A test should check three things. A successful fetch populates the list, refreshes the adapter and hides the empty view. A failed fetch reaches the failure override, hides the progress dialog and shows the empty view with the message that matches the status. Tapping an item starts `TemplateEditActivity` with the title and the URL from `getTemplateEditUrl` in its extras.